The logging and accessor APIs that the mediation loaders depend on have moved to a receiver-based form. Objects that carry a log tag now expose it as a property and log through calls made on themselves, and several unit and bidding accessors are now Kotlin properties. The bidding/waterfall loader still uses the old tag-owner-first logging calls, getter methods and manual unwrapping of its weak event handler, so it no longer fits the rest of the SDK. It should be brought in line with no change in behaviour: the same messages, levels, tags, penalty events and request flow.

Today `BiddingWaterfallLoader` logs everything through a free-standing `debug(owner, message, level)`. The first argument picks whose tag is used: `this`, `waterfall`, `bidding`, a loser or winner chain, or an individual unit. `getLogTag()` is overridden as a function that forwards to `currentRequest?.getLogTag()` and falls back to an empty string. The debug-enabled guard around the won/loss messages is also called with the chain passed in. Elsewhere the file sets `bidding.isRunning`, calls `unit.getNetworkUnit()`, and in the penalty loop pulls `eventHandler?.reference?.get()` and casts it to `MediationInternalEventHandler?` before calling `onEvent`.

The surrounding code has moved on. In the bid-request classes, calls like `debug(this, ...)` have become `debug(...)`, and calls on other objects like `signalUnit.debug(...)`. The consent controller now calls `Services.debug(...)` where it used to pass `Services.logTag`. `logTag` is a property in the ORTB request. So the tag-owner-first call is probably gone or on its way out, and this loader has to follow. It should log on the object that owns the tag: an unqualified `debug` for the loader itself, and `waterfall.debug`, `bidding.debug`, `unit.debug`, `loserChain.debug` and `winnerChain.debug` for the others. The guard becomes `chain.isDebugLogEnabled(Log.DEBUG)` on the chain itself. `logTag` becomes a read-only property. It still returns `currentRequest?.logTag.orEmpty()`, so a loader with no current request keeps logging with an empty tag as before.

I could keep a thin compatibility overload of the old free function and leave this file alone. I'd rather not. The neighbouring classes are already converted, and having two calling styles for the same logger invites mismatched tags. The change here is mechanical, and the receiver form makes it harder to log under the wrong object's tag by accident. The message text and `Log` levels must stay exactly as they are, because people grep for these strings. The debug-enabled checks must stay ahead of the won/loss messages so the `CASUtils.formatDecimal` concatenation is only built when it will be printed.

The accessor renames follow the same reasoning. `bidding.isRunning = true` becomes `bidding.running = true`, still set just before `CASHandler.post(bidding)`. `unit.getNetworkUnit().source.id` becomes `unit.networkUnit.source.id`. Neither changes what is compared or when the flag is set.

The event handler is the one spot where semantics could slip. Right now the loader unwraps the weak reference itself, casts it, and skips the event silently if the referent is gone. I plan to call `onEvent` directly on the `WeakEventHandler` wrapper. That only keeps the old behaviour if the wrapper now exposes `onEvent` with the same signature and treats a cleared reference as a no-op. That still needs a look. If the wrapper threw or logged noisily on a collected target, the penalty loop would behave differently. The `@JvmField` declaration of `eventHandler` stays, so Java callers that assign it are unaffected. Other callers of the old loader API, and anything reading `getLogTag()` from Java, probably need checking too, since a Kotlin property keeps the `getLogTag` JVM getter name but not the override shape.

For tests, I want to pin a few things down. Each log line keeps its message and level and is emitted under the right owner's tag: the loader's empty tag when there is no request, the waterfall's or bidding's tag otherwise. When debug logging is disabled on a chain, the won/loss messages are not produced. The penalty path still calls `destroyAd`, `applyError(error, true)` and the event for every unit whose network id matches. It must not fail when the weak handler's target has been collected. Finally, starting a request with a startable bidding chain marks it running and posts it exactly once.